The FCM service that builds push notifications uses names that say nothing about what they do. The method for the new-password message is called sendNotification2, and the random notification id in both notification builders is called m. Other parts of the app have the same kind of placeholder names, such as reqJson2, reqArrayString and Key_Hash.test. Readers have to trace the code to understand it. The wanted outcome is that these names describe their purpose, with behaviour left exactly as it is: the same channel, the same id range, the same intents and flags.

In onMessageReceived, the branch that reads title, body and pass from the data map passes them to sendNotification2. That method builds a notification on channel "my_channel_01" and picks a random id with rand.nextInt(8999) + 1000. The same number serves as the PendingIntent request code and as the id given to notificationManager.notify. The other builder further down does the same with its own local m, which it also passes to stackBuilder.getPendingIntent. The problem is only naming. "2" does not say that this path carries a new password, and "m" hides that one value is both the notification id and the request code. The comments already explain that this number decides whether notifications stack or replace each other, so the variable name should say that as well.

I am renaming rather than restructuring. The two builders are nearly identical, and merging them into a shared helper is tempting. But they differ in how the intent is built (a direct PendingIntent.getActivity with FLAG_ONE_SHOT in one, a TaskStackBuilder with flag 0 in the other), and the first carries @RequiresApi for O. Merging them would risk changing flags or API gating, so I am keeping this to a rename: sendNewPasswordNotification for the method, and notificationId for the local variable in both places.

The method is private, so its only caller is the onMessageReceived branch, and I update that call. The comment in the second builder says "Same id range as in sendNotification2". It has to name the new method, or it will point at nothing. It then runs past the line width, so I wrap it. The Log.v tag "gggggggggggg" is odd, but changing it falls outside this rename. I am doing the same cleanup across the project: reqJson2 becomes reqJsonWithoutDialog, reqArrayString becomes reqJsonString (it sends a JSON object body and returns a string, not an array), and Key_Hash.test becomes nextPrayer. Each caller, including PrayerTimeTest, has to follow, and I still need to search for any other callers of the old names.

Because behaviour must not change, a test does not need a new assertion. It should show that the project compiles and that existing tests, such as the prayer-time test now calling nextPrayer, still pass. If there is a test for the FCM service, it should pin that a message carrying title, body and pass still posts one notification whose id falls in 1000..9998 and equals the PendingIntent request code.